Pictures meant for image buttons never load properly. The button constructor of the image downloader takes no image address, and the picture is applied from the download thread rather than the UI thread. Buttons should receive their downloaded picture reliably, without threading errors.

Right now `ImageDownloader(ImageButton)` stores only the button and sets `returnType = 2`. Unlike the other constructors, it never sets `imagePath`, so the address it downloads from is probably empty for buttons. In `run()`, case 2 then calls `imgButton.setImageBitmap(mIcon11)` and `invalidate()` directly on whatever thread runs the downloader. That is a background thread, and Android views must only be touched from the UI thread. Case 1 already posts its work through `MainActivity.runOnUI`, so I follow that pattern instead of inventing a handler here. I copy `mIcon11` into a final local so the anonymous `Runnable` can capture it. I also close the `InputStream` after decoding so each download releases its connection.

Adding the `imagePath` parameter means every caller that builds a button downloader has to pass the address, and those call sites still need a look. If decoding fails, `mIcon11` can be null, and the button then gets a null bitmap. A test should run the downloader off the main thread, idle the main looper, and check that the button shows the picture.